The circular progress drawable still relies on the old display helper for its dp-to-pixel conversion. That helper is being replaced by a shared density utility in the base util package, which the rest of the app is moving to. Move the drawable to the shared utility so the spinner's default stroke still comes out at 4 dp.

Right now CircularProgressDrawable imports DisplayUtil and, in applyConfig, sets the default strokeWidth with DisplayUtil.dpToPx(4). The base util package now has DensityUtil, which converts dp to px using the system display metrics and rounds by adding 0.5. It also exposes the names callers already use (dp2px, dip2px, dp and dpToPx). Other classes, like the budget adapter, are being moved onto the same consolidated helpers. Probably DisplayUtil is going away, so this drawable would stop compiling if it kept the old import.

The smallest fix is to change the import and the class name and keep the dpToPx call. DensityUtil provides dpToPx as an alias, so I don't need to rename the call to dp2px. DensityUtil.dpToPx takes a float and returns an int. I still need to check that DisplayUtil.dpToPx had the same rounding and return type as DensityUtil's version, so the stroke width doesn't shift by a pixel. I also need to check that no other DisplayUtil calls remain in this file. A test would check that the default stroke equals DensityUtil.dp2px(4) for the current density.